Only the MLA details screen can read the bundled caaa_new.json today. The app now needs a districts list and a per-district constituency list that read the same asset. Those screens should use the same loading behaviour as the details screen rather than each keeping its own copy.

Right now DetailsMLAsActivity has its own loadJSONFromAsset. It opens caaa_new.json through getAssets() and sizes a buffer from available(). It fills that buffer with a single read, decodes it as UTF-8, and returns null on IOException. The new districts and constituency list activities need exactly this text. Copying the method into each of them would leave three versions to keep in step. I'm moving the body into a static AppConstants.loadJSONFromAsset(Context), since AppConstants already holds shared helpers. The details activity keeps its public instance method as a thin delegate, so existing callers inside it don't change. The IO imports move with the code.

The behaviour stays deliberately identical. That includes the single-read assumption and the null on failure. The new list activities pass that null to the JSONObject constructor inside a catch-all, so a load failure probably just leaves an empty list. Tests should confirm that the districts list loads from the real asset and that a tap navigates with the right position extras.